The subject-list fragments each use their own row class: FirstSubjectItem in the first-subjects screen and ThirdContactItem in the third. Both hold the same three strings: name, marks and contact. This duplication makes the adapters and fragments harder to keep in step. The subject screens should share one row type, and the lists they show must stay exactly the same.

FirstSubjectsFragment builds a List<FirstSubjectItem> in onCreate, with eight entries such as Neurology with "Marks: 30" and an empty third field. ContactAdapter takes that list type. ThirdSubjectsFragment and ThirdListAdapter do the same thing with ThirdContactItem. Each row type is built from three strings, so they appear to be the same shape under different names. I'm moving every subject list onto a single ContactItem type. I'm using that name rather than keeping one of the old ones because ContactAdapter already binds "name, id and contact", so ContactItem matches what it carries. I'll need to check that the shared class has the three-string constructor and the getters the adapters call.

In this fragment only the field's generic type and the eight constructor calls change. The titles, the mark strings and their order stay as they are. ContactAdapter's field, constructor and class comment move to ContactItem. The third fragment and ThirdListAdapter get the same edit. Anything else that still refers to FirstSubjectItem or ThirdContactItem needs a search before I drop the old classes. A test should inflate the first fragment and check that its RecyclerView shows eight rows, with the first one reading "Neurology" and "Marks: 30".